The paywall screen sets up the purchase manager, and with it a billing client and a product load, as soon as it opens, even when the user only looks and closes it. That setup should happen only once the user actually starts a purchase.

Right now the setup code builds the PurchaseManager and calls loadProducts right after reading the paywall config. So every paywall that opens connects to the store, whether or not the user buys. startPurchase then simply returns when purchaseManager is null. To defer the work, I create the manager in startPurchase. If none exists yet, I build it, store it in purchaseManager and call loadProducts before purchaseSubscription. Later purchases reuse the stored instance, so repeat taps don't open a second client. The doc comment should say that setup now happens on the first purchase.

Anything else that reads purchaseManager before a purchase, such as the close path or teardown, will now see null. It probably already copes with that, since the field is nullable, but it needs a look.

The paywall test that wires the billing fake to activity.purchaseManager now has to tap the buy view and idle the main looper first. Otherwise the manager doesn't exist yet. The test should confirm that a completed purchase still closes the paywall as paid.